The screens that switch between content, empty and error views call base-class helpers whose names do not say that they change the screen's view state. The same calls are used across many school screens. We want them clearly named and used the same way everywhere, so the coupon list keeps showing the right view after a load.

Today the coupon list activity sets up its ViewSwitcher over sch_fl_content and shows content at once, then calls loadCoupons. On success a null response returns early and leaves the current view alone. Otherwise it shows content, fills the balance and the list, and switches to the empty view only when the adapter has zero items. Any throwable goes to the error view. The state helpers in the shared base class are being renamed to showContentState, showEmptyState and showErrorState, so this activity has to follow or it probably stops compiling.

I could keep the old names as aliases, but then there would be two ways to do the same thing. I would rather move every caller over. The coupon detail, bonus detail, day training and living screens change at the same time. Some of those used to pass the adapter's item count to the error helper, but this screen never did, so there is nothing to drop here. The order of calls stays exactly as it is. A test should pin down three cases: a null result keeps the prior state, an empty list ends on the empty view, and a failure shows the error view.